Three public configs (the strategy assistant inline switch, the global group black list duration and the DID wallet connect TTL) are stored only as raw JSON text under their config names. Every reader then has to parse that text itself. Each config should instead be stored as a ready-to-use typed value: a yes/no inline flag and two long numbers. That way the rest of the app reads one consistent value.

Right now each of the three fetches maps the response to a JsonElement on the io scheduler. It then hands `it.toString()` to `BtokSharePreferencesUtil.saveConfigContentStr` under the config's own key. So what lands in preferences is the whole JSON blob, and any consumer has to know its shape and parse it again. I want to pull out the one field that matters at the point of fetch and save it through a typed setter. For "strategy_assistant_config" that is `inline`, treated as on only when it equals 1. For "global_group_black_config" it is `duration` as a long, and for "did_wallet_connet_ttl" it is `time` as a long. Parsing once here beats keeping the generic string store and parsing in every reader.

Edge cases matter. For `inline` I use a null-safe read, so a missing field simply means false. `duration` and `time` are read directly, and `asJsonObject` also expects an object, so a payload of a different shape would throw inside subscribe. That needs a look. Readers that still go through the old string keys probably need to switch to the typed getters. A test should check that inline 1 saves true, and that 0 or absent saves false. It should also check that the numeric fields come through as the same long values.